When a download is restarted and a longer file is already sitting at its path, a single-stream download ends up the right size. A download fetched in parallel parts does not: the new bytes land over the start of the old file, and the stale tail stays behind. Users get a corrupt video. Multi-part downloads should end up exactly as long as the server's content, just as single-stream ones do.

In PlaylistDownloadTask, when no parts are stored for the download, a fresh multi-part download begins. It resets the downloaded byte count, splits the size into maxConnections chunks, and each connection writes its slice at its own offset in the file. Because the parts write in place and nothing shortens the file first, a file of 150000 bytes that gets a 100000-byte body keeps its last 50000 old bytes. The single-stream path apparently already truncates, which is why the existing test only covers it. I'll cut the file to zero length with a RandomAccessFile opened "rw" before the chunks are planned. Doing it once on the fresh-start branch is simpler than having each part set the final length, and it leaves resumed downloads alone, since those have saved parts and a partly filled file that must not be wiped.

For the test, I'll widen the existing one into aLongerFileLeftAtThePathIsCutInOneStreamOrInParts. It will serve the same body at a plain URL and at one served with the flag set to true, which is probably the ranged, parted mode. Each file is pre-filled with 150000 bytes and marked status 2. Each result must then match the body byte for byte, with the assertion message naming which file failed.